In the homework list, a long press on a row's images or receivers line makes the next tap there do nothing. The user has to tap twice to open the picture or the read-only receiver list. The first tap after a long press should just work.

Right now both onLongClick listeners in HomeWorkAdapter set isLong to true and return true. The image and receiver click handlers check isLong first, skip the click, and clear the flag. A listener that returns true already consumes its own press, so no click follows it. Setting the flag therefore guards nothing and only swallows the user's next real tap. The fix is to stop arming the flag in onLongClick, which leaves isLong clear. I'm keeping the flag and its checks for now rather than removing them. The field and class comments need to say that a long press consumes its press and no longer suppresses a later click.

While in getView I'll also stop recycled rows from showing stale data. An empty sender avatar should fall back to photo_default, and empty create or send times should clear their text and still log. In HomeWorkJobsTest the sequence should be a single performLongClick on tv_info and then a single performClick. The test must assert that ReceiverActivity opens, so the dropped extra tap is pinned down.